The two-level picker dialog in the filter fragment builds its parent and child wheel adapters with bare numbers (2 and 3) to pick the display type. These numbers are opaque and easy to get wrong. The adapter types should be referred to by meaningful names instead, with no change in behaviour.

Right now the dialog's first wheel gets a PickerViewAdapter<ItemBean> built over datas with type 2. Its changing listener rebuilds the second wheel on each change, using a PickerViewAdapter<SubClass> over datas.get(newValue).getSub() with type 3. Nothing at the call site says what 2 or 3 mean. A reader has to open the adapter to learn that one renders ItemBean parents and the other SubClass children, and a swapped or mistyped number would still compile.

I'll pass PickerViewAdapter.TYPE_ITEMBEAN_PARENT and PickerViewAdapter.TYPE_ITEMBEAN_CHILD instead. I'm not defining local constants in the fragment, because the adapter owns the meaning of its type codes. I still need to confirm that these constants exist and hold exactly 2 and 3, or the rendering would quietly change. The listener logic, setCurrentItem(0) and setVisibleItems(5) stay as they are. Other call sites that pass raw type numbers are worth a look, though nothing else needs to change here. A check should confirm that both wheels show the same labels as before, including after scrolling the parent.